DashboardActivity and the other activities carry boilerplate that newer Android APIs make unneeded. Examples are explicit casts on findViewById results, an import used only for such a cast, and repeated getSupportFragmentManager calls inside dialog-dismiss loops. The lint warnings and clutter make the code harder to read. Clean these up without changing any behaviour.

In DashboardActivity, the menuSelectionReceiver's onReceive casts findViewById(R.id.base_nav_view) to NavigationView before assigning it to navigationView. The delegator branch does the same with a TextView cast for act_as_hdr. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The NavigationView import seems to exist only for that cast. I will drop it once the cast goes, but I still need to check that nothing else in the file names the type. The navigationView field's declaration probably sits in BaseActivity, so I will leave it alone.

The same sweep applies elsewhere. TermsConditionsActivity has three TextView casts. In TermsConditionsActivity, LoginActivity and UnlockActivity, the loops that remove each AlertDialogFragment call getSupportFragmentManager again for every AlertDialogFragment they remove. They can reuse the fm local already fetched and null-checked, which is the same manager. In TermsConditionsActivity the comment about a fresh getSupportFragmentManager call has to be reworded. No behaviour changes. A check should confirm that the checked menu item is still set on broadcast, that the act-as header text still shows, and that alert dialogs are still dismissed.